Several file-list fragments (video, doc, image, other) each carry their own copy of the WeChat share fallback. When the remote thumbnail cannot be used, this fallback builds a thumbnail from the file-type icon and sends a webpage share request. The copies have drifted in form: in FileVideoListFragment one is a private helper and the others are inlined. I want one shared implementation so every list behaves the same and future fixes land in one place.

In FileVideoListFragment the share thread loads a thumbnail. If that result is unusable, or an ExecutionException is thrown, it calls a private sendFallbackShare. That helper decodes the resource from FileTypeUtil.INSTANCE.getFileTypeSrc(title) through getActivity().getResources(). It then sets msg.thumbData via BitmapUtil.bitmapBytes and builds a SendMessageToWX.Req with a "webpage" transaction and the given scene. Finally it sends it through MyApplication.mWxApi. The other fragments inline the same seven lines in both branches. Making the helper protected in LazyloadFragment would also be possible, but a static method in a util class keeps it usable outside that hierarchy. It also fits the existing util package. So I'll call BottomToolPanelUtil.sendFallbackShare(msg, mTargetScene, title) and drop the local helper.

The util has no fragment, so it can't use getActivity(). It probably needs an application context to decode the icon. It also needs its own transaction builder with the same "webpage" plus timestamp format. That removes a possible null-activity crash on this background thread, but I should confirm the resources resolve the same way. buildTransaction stays in the fragment for the primary path. The InterruptedException branch still only prints the stack trace and sends nothing. Imports of Bitmap and BitmapFactory may become unused here and should get a look. A test should confirm that the fallback request carries the file-type thumbnail, the "webpage" transaction prefix, the passed scene and the same message.